On the recommend page, the RecyclerView setup can run more than once for the same list. Each run attaches another scroll listener, so one scroll fires the float-up button check several times and the listeners pile up over the fragment's life. Each setup pass should leave exactly one scroll listener on the list, with the scroll-to-top button behaving as it does today.

Right now the setup block gives rlCommend its layout manager and adapter, turns off focus, and then calls addOnScrollListener with a fresh anonymous listener. That listener reacts to onScrollStateChanged, works out a position, and calls isShowFloatUp with position > 0. Nothing ever removes it. When this setup path runs again on the same RecyclerView, probably on a refresh or a login-state change that rebuilds the list through presenter.createCommend(), a new listener is stacked on top of the old ones. A single scroll then triggers isShowFloatUp once per stacked copy, and every copy keeps a reference to the fragment.

I will store the listener in a field, scrollListener. Before building a new one, I call removeOnScrollListener with the stored listener if it is non-null, then assign the new listener and add it. Calling clearOnScrollListeners would be simpler, but it would also strip any listeners that other code attaches to this list. On the first pass the field is null, so removal is skipped. The listener body stays as it is. A test should run setup twice and check that one scroll-state change produces exactly one isShowFloatUp call.